The media session service does not build cleanly against media3. Its stub import points at the wrong place. The stop path calls a method whose name, J, is unclear. The resolver class that data sources should use still calls a static helper instead of going through the service. The config and playback-state handlers also cast to maps that the parsers probably don't accept.

I want the service to compile and to resolve each opened DataSpec for its embed code through the shared resolver. Stopping should clear the listener as before, and bad option maps should still return false. The Robolectric host tests depend on all of this working.

Today `onStop`-style teardown releases the media session, drops foreground, calls `J()`, stops itself and resets `sessionState`. What `J()` does is unclear from its name. It probably clears the listener, so I'll call `clearListener()` there and check that the method really exists on the base class or a holder. The stub import also needs to point at the class nested in `MediaSessionService`.

For data sources, the factory currently passes `ResolvingDataSource.Factory` an inline lambda that calls a private `resolveDataSpec` with the service, the embed code and the spec. `MediaItemResolver` now implements `ResolvingDataSource.Resolver` directly and calls `service.resolveDataSpec(service, path, dataSpec)`. So I can pass `MediaItemResolver(this, embedCode)` to the factory and drop the lambda. `resolveDataSpec` must then lose `private` so the Java class can reach it.

I'd rather keep one resolver type than both a lambda and a class. That way every open of a DataSpec goes through the same path, and the URI is still resolved fresh on each open, as the comment promises. `resolveReportedUri` falls back to the interface default, so reported URIs stay unchanged.

The `options!!["config"]` and `settings!!["state"]` casts become `Map<String, Any?>`. This is probably because `AudioServiceConfig.fromMap` and `AudioServicePlaybackState.fromMap` take that type. At runtime the cast still only checks that the value is a `Map`. So a missing map or a non-map entry still throws and the call returns false. However, non-string keys now slip past the cast and would only fail inside `fromMap`, if they fail at all.

A test should pin several things. A non-map config must return false. A valid config must land in `sessionState`. Opening two specs for one embed code should resolve twice. Stopping should leave the session released and the listener cleared.